The feed list shows wrong or missing distances. Once a feed's distance has been worked out, every later list keeps showing that number even after the user has moved. Also, when a row is reused after showing a feed with no distance, a feed whose distance is already known stays hidden. Distances should match the current location and appear whenever they are known.

The adapter keeps a static sDistanceCache keyed by feed id so that later adapter instances can reuse distances. Nothing ties those entries to the location they were computed from, and mLocation is read fresh from LocationHelper in each constructor. So after a move the old distances keep coming back. The fix is to remember the location the cache belongs to in a static field. In the constructor, if mLocation is non-null and either there is no stored location or distanceTo it is greater than zero, I clear the cache and store the new location. A null location leaves the cache alone, which is fine because distances are hidden in that case anyway. I also check whether the computed path in getView does anything besides setting the value.

The second bug is in getView. The cache-hit branch only reads the value. It never makes holder.distance visible or sets the bitrate gravity, so a recycled row that had hidden the distance for a feed without counties keeps it hidden. The hit branch should set VISIBLE and center the bitrate, the same way the computed path presumably does. A test should render a feed with no counties, then reuse that view for a feed with a known distance and assert the distance is visible.